The extended-data dialog sizes its window with the bare numbers -1 and -2 and needs a comment to explain what they mean. Readers have to know the layout constants by heart. The sizing should state its intent directly, without changing how the dialog looks.

Right now `DialogExtendedData` calls `dialog.window!!.setLayout(-1, -2)`, and a two-line comment explains that these are MATCH_PARENT and WRAP_CONTENT. The dialog does get full width and content height, but only the comment tells you so. If the comment drifts, or someone edits a number, nothing flags the mistake. I'll pass `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` instead. That needs an import of `android.view.ViewGroup`. I'll cut the comment down to the intent, "full width, height fitting the content", since it no longer has to decode the numbers.

The constants have the same values, so behaviour stays as it is: the layout call still follows `setContentView`, and the transparent background setup is untouched. I could have used `WindowManager.LayoutParams`, since it inherits these constants, but `ViewGroup.LayoutParams` is the familiar place to find them. Other dialogs in the project may use the same magic numbers and probably deserve a look. A test could check that the window's attributes report MATCH_PARENT width and WRAP_CONTENT height once the dialog is shown.